In the ally-marker section of the team info overlay, the overlay-mode value is read into a local named `mode2`. The odd suffix makes the code harder to read and hints at a second value where there is only one. Give it a clear name without changing any behavior.

When `allyMarkerEnabled` is on, the marker block reads `teamInfoOverlayMode` into a local called `mode2` and compares it against "DISABLED", "ALWAYS_ON" and "TOGGLE". In the TOGGLE case, the marker is allowed only when `overlayCycle == 1`. The result feeds `showMarker` along with the team/ally and range checks. Why the name carries a "2" is unclear. It is probably there to avoid a clash with another `mode` variable in the enclosing method. Before renaming it to `mode`, I need to check that no variable named `mode` is still in scope at this point, or the rename will not compile or will shadow something.

This is a pure rename. The string comparisons, the cycle check and the default of false for unknown values all stay the same, so marker visibility should not change. A compile plus a quick check of marker display in each of the three modes is enough to confirm that.